In the buy box product list, when an item's favourite state changes along with other data such as price, availability, image or title, only the favourite button refreshes and the rest of the card keeps showing stale values until it is fully rebound. Also, the bold subtitle style can pick up a text colour left over from a recycled view. Cards should always show current data with the expected colour.

Right now `bind` treats any non-null payload as "only the favourite changed". It rebinds the favourite button when `KEY_FAVOURITE_CHANGED` is present and skips everything else: the Glide image load, the click listener, `bindPrice`, `bindPresence` and the rest. The payload is probably built by the diff callback whenever the favourite flips, but the same update can also carry new price or presence data, and that data gets dropped. My fix is to keep the payload branch only for the animated favourite rebind and always run the full field binding afterwards. Inside it, the plain `bindFavourite(binding, model.productModel)` call must run only when there is no payload, so it does not override the animated state the payload branch just set. Splitting the diff into finer payload keys would also work, but it is more fragile than simply rebinding cheap fields.

The subtitle branch sets size, typeface and strike-through flags but never the colour, so a recycled holder can keep a colour set by another branch. I will set it to `buybox_text_primary` explicitly there. I still need to check whether the other subtitle branches set their own colours. Tests should cover a payload-bound holder getting updated price and presence, the favourite animation still playing, and a recycled holder showing the primary subtitle colour.